Tapping a photo or video in a conversation gives no way to browse the thread's other media, save the item to the phone, or see it gathered on a conversation info screen. Users want a full-screen gallery of a thread's images and videos, with save and share.

Today MessageRepository can list a thread's messages, fetch one message by id, and return the last incoming messages. It has nothing at the level of MMS parts. A gallery screen opened from a single part needs that part's id to lead to its message and thread. Then it needs every image and video part in that thread. The conversation info screen probably wants the same list for its media section. So I am adding getPart(id) and getPartsForConversation(threadId), newest first. The second one returns live RealmResults so the views can follow changes, which I prefer over a copied list. It filters on MMS messages in the thread and keeps only "image/" or "video/" part types.

Saving belongs in the repository too: savePart(id) copies the part into shared media and returns a Uri, or null on failure. Images go to Pictures, videos to Movies, and anything else to Download. RELATIVE_PATH is set only on Q and above. The file name is the part's name, or the id plus an extension worked out from the mime type. A test should pin that a missing part gives null and that only image and video parts are listed.